The vertical overscroll glow shows up on the wrong edge. When I pull past the top of a scrolling list, the glow appears at the bottom, and pulling past the bottom lights up the top. The top glow should be drawn at the top, inset by the top padding, and the bottom glow at the bottom, inset by the bottom padding. That way the feedback matches the direction the user is dragging.

In the draw pass of GlowOverscrollModifier, the block that places its glow using padding.topPadding() reads effects.bottomEdge. If that effect is missing, the block creates a vertical effect and stores it back into bottomEdge. The later block, which places its glow using padding.bottomPadding(), reads and stores effects.topEdge instead. So the vertical positioning is paired with the right padding, but each vertical block animates the opposite edge's effect. Whatever drives the top glow gets drawn at the bottom position, and the reverse. The fix is to swap the fields so each block reads and lazily creates its own edge. The top block should use topEdge and the bottom block should use bottomEdge. I prefer this to swapping the paddings or rotations, because the paddings and offsets already describe the correct geometry. Only the field names are crossed, and the swap also keeps the lazily created effect assigned to the matching property.

The redraw logic has to keep working. The top block should still fold its result into drawn alongside the earlier edges. In the final block, when bottomEdge is null or finished, the method should return early only if needsRedraw is false. A test should fling past the top and check that only the top-positioned glow draws, then do the same for the bottom. It should also confirm that a redraw is still requested while either edge's effect is unfinished.